The HTML link holder still builds its agreement, privacy and FAQ URLs from AppConfig.baseUrl. The project now exposes the server address as AppConfig.BASE_URL, and the application class and screens already use that name. This file needs to follow so the links build against the configured server again.

Today the companion object in HtmlApi concatenates AppConfig.baseUrl with three page names. HTML_USER is a var, and HTML_PRIVACY and HTML_FAQ are vals. The new application class now sets HttpClientHolder.baseUrl from AppConfig.BASE_URL. SplashActivity and MineFragment now read HtmlApi.HTML_USER and HtmlApi.HTML_PRIVACY directly instead of calling getters. So AppConfig probably exposes only BASE_URL now, and the old reference no longer resolves. The fix is to switch each of the three concatenations to BASE_URL and to update the doc comment to match. I keep the page file names, the var/val split and the field names exactly as they are, because callers depend on them.

These values are computed once, when the companion object is first touched. Any later change to BASE_URL would not reach them, which is the same as today. A test should check that each constant equals AppConfig.BASE_URL followed by its page name. I should also search the rest of the code for any remaining references to AppConfig.baseUrl.